The hot-posts screen (FeedHotActivity) always shows a single hottest-posts list. Callers need to open it for a particular ranking window, such as the hottest posts of one day or of seven days, and get that window on the first load, on pull-to-refresh and on load-more. Right now there is no way to ask for a window, so every entry point shows the same list. Screens that open it without choosing a window should keep working.

Today FeedHotActivity builds a GetHotestPostsRequest in two places. The load-more path sets the page from mNextPage. The loadNew path sends no page, resets mNextPage to 1 and clears the retry policy. Neither path says which ranking window it wants, and the activity reads nothing from its Intent, so a caller cannot choose one. I plan to read an int "type" extra in onCreate, defaulting to 0, keep it in a field, and call setType(type) on both requests. If only one path got the window, a refresh or a later page could quietly come back from a different list. The request class probably needs a setType that sends HOTEST_ONE_DAY or HOTEST_SEVEN_DAY, and I still need to check how it treats 0.

For callers I am adding a static gotoFeedHotActivity(Context, int) that builds the Intent with the extra. That keeps the key in one place instead of making every caller spell "type" by hand. Existing plain-Intent launches keep working and send 0. Whether 0 means "no filter" on the server still needs checking. A test should pin down three things: the extra reaches the request on the first load, the same value goes out on refresh and on the following pages, and a launch without the extra sends 0.